The short marshal for the logistics web service is built against a repackaged copy of ksoap2 and xmlpull whose members have unclear names. The project should build against the standard ksoap2 and XmlPull libraries instead. Short values must still map to the XML Schema "short" type and read and write the same decimal text, so the service's SOAP messages stay unchanged.

MarshalShort imports Marshal, PropertyInfo, SoapSerializationEnvelope, XmlPullParser and XmlSerializer from the repackaged packages. It registers with linker.j as the namespace, reads with parser.t() and writes with writer.a(). I take these unclear names to be the schema namespace, the parser's read-element-text call and the serializer's text call. So I switch the imports to org.ksoap2.serialization and org.xmlpull.v1 and use linker.xsd, parser.nextText() and writer.text(). The behaviour stays the same: the mapping is still "short" to Short.class, and Short.parseShort and toString are untouched.

In the standard API, nextText throws XmlPullParserException, so readInstance now declares it next to IOException. The standard Marshal interface probably allows that, but I'll confirm it compiles. Text outside -32768..32767, or text that is not a number, still throws NumberFormatException, and I keep that. MarshalByte needs the same treatment, and any other marshal on the old packages probably does too, along with the build dependency. A test should register the marshal on an envelope and round-trip -32768, 0 and 32767 under the xsd "short" type. It should also check that "40000" and non-numeric text still fail with NumberFormatException.